In the review list screen, the empty/content state of the status view is switched with calls whose names, j() and n(), say nothing about what they do. This makes the list-size checks hard to read and easy to invert. The screen should use the status view's plainly named content and empty states, matching the other list screens being tidied the same way.

In ReviewListFragment, three places update statusViewZenveVelList after reviewList changes. The first is after the adapter refresh that also calls refreshBatchDelCount. The second is after the refresh/load-more finish, which includes the smartWrongZenveVelList.z() branch. The third is after a single item is removed at mDeletePosition. Each does the same thing: if reviewList.size() > 0 it calls j(), otherwise n(). From that branching, j() shows content and n() shows the empty state. Nothing in the name says so, which is the whole problem.

I'll switch each call to showContent() and showEmpty(), keeping the conditions and ordering exactly as they are. The same swap is going through ZenveVelListActivity, MineCourseActivity (where s() becomes showError()), and the other list screens, so the status view class probably needs to expose these names. I should confirm that before building. I'm leaving the refresh-layout calls like z() alone; that is a separate cleanup. Behaviour should not change, so a check only needs to confirm two things: an empty list shows the empty state, and a non-empty list, including one left after a delete, shows the content.